On the music tab, if I pick the first track of a list and then tap the play button, the app shows "当前没有音乐播放" and the player never opens. Any other track works. A chosen track should open the player wherever it sits in the list, and the music tests should cover playing the first entry of the "钢琴" list.

In TwoMainFragment, the iv_play handler opens the player only when musicEntity is non-null and MusicService.getPosition() is not 0. The comment there says position 0 counts as nothing playing even when a track is selected. That treats a real index as a "no track" value, so the first track of any list is always turned away with the toast. musicEntity already tells us whether something is selected, so I'll drop the position check and open the player whenever musicEntity is set. I'll keep the toast for when it is null. I won't pick some other sentinel position, because that would only move the same kind of ambiguity somewhere else. Other code may still read position 0 as "nothing", and that needs a look.

MusicTest currently taps adapter position 1 in the "钢琴" list, which steps around the problem. I'll move it to position 0. After play starts, it should show "钢琴曲 卡农" by "帕赫贝尔" in the main screen's name and singer fields, and stop should still toggle playback. In the MusicPlayActivity part, the title should be "钢琴曲 卡农" once the 01:05 duration appears. The seek to 00:30 should still land. Tapping next should then move to "钢琴曲 致爱丽丝", which proves playback continues from index 0 into the following track.